Call sites of the shared async subscription helper pass their success and error callbacks inconsistently: some name them, most rely on position, and nothing stops the two lambdas from being swapped. The helper's callback parameters, and the change-password failure state's field for server error text, should carry clear, consistent names. This presenter should compile and behave exactly as before, with every callback labelled so a reader can see at a glance which path runs when a request succeeds or fails.

In this presenter the password change call and the password validity check already pass named arguments to asyncSubscribe, using success and error. The surrounding presenters pass the same two lambdas positionally. The helper's parameters are probably being renamed to onSuccess and onError, so the named call sites here stop compiling. The failure state's field for server error text is probably being renamed to errorText, which breaks the one place here that builds ChangePasswordFailure with errorDescription, inside the branch where serviceErrorResponse.error is not blank.

The fix for this file is to update the argument labels and nothing else. I keep named arguments rather than dropping to positional ones. The other presenters are moving to onSuccess and onError by name too, and naming protects against swapping two lambdas of compatible shape, which the compiler would not catch in every case. Every other ChangePasswordFailure construction here passes two R.string ids by position, so those need no change. The logic does not move: the blank-error fallback to generic_something_went_wrong and generic_error_subtitle, the update-password success tracking, and the validity error path that clears validNewpassword all stay as they are.

Beyond compiling, tests should pin down three behaviours. A non-blank service error reaches the failure state as its text. A blank one produces the generic string pair. A stream error from either request pushes the generic failure, and in the validity check it also sets validNewpassword to false. I still need to search the project for any other named uses of the old helper or field names.